The auto-update scheduling code, and several receivers and monitors beside it, pass bare strings and raw numbers where Android has named constants: system service names, PendingIntent flags and Intent flags. Nobody can tell at a glance which service is fetched or which flags are set, and mistakes are easy to miss. The code should read plainly, with no change in behaviour.

In AutoUpdateReceiver the alarm manager comes from getSystemService("alarm"), and the update PendingIntent is built with the raw flag values 67108864 and 33554432. Those values are PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_MUTABLE, and "alarm" is Context.ALARM_SERVICE. I replace each literal with its named constant. The values are the same, so the scheduling behaves exactly as it does now. I keep the existing branching on sdkInt and do not touch its conditions. The else branch that picks between 0 and FLAG_MUTABLE for sdkInt below 31 only runs below 23, and it probably deserves a separate look. Mixing that into a rename would hide a behaviour change. For the same reason I leave the numeric Calendar field indexes alone in this pass. FLAG_MUTABLE only exists from API 31, so the compile SDK has to be at least that. It probably is already, but I need to check.

The same cleanup goes into the other receivers and monitors. The notification, power and connectivity service strings become the Context constants, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. NetworkTypeMonitor needs an import of android.content.Context, because it has none today. A test should pin down that each constant equals the literal it replaces. It should also check that the update broadcast still gets FLAG_IMMUTABLE on API 23 and above, and that the alarm is scheduled for the same time as before.